In the history list, the playing flag for text-to-speech sometimes lands on the wrong entry. If a row is scrolled away and reused for another entry while its sound is still playing, the start or done event marks the new entry instead of the one actually being spoken. The entry that played can keep its playing state, and an unrelated one gets it. Each entry's flag should reflect only its own playback.

While binding a row, the adapter builds two SpeakCallback objects, one for the source text and one for the translation. On onStart and onDone they call setPlayingSound on originalFromResult or toResult, then swap the speak and stop icons. Because anonymous classes can only capture effectively final locals, those two names are probably fields on the holder that each bind reassigns. The callback reads them when it fires, not when it is built. Playback is asynchronous, so by the time onDone arrives the holder may hold a different entry. The flag is then cleared on the wrong model, and the one that really played stays marked as playing.

The smallest fix is to copy both references into final locals at bind time and have the callbacks use those, so each callback stays tied to the entries it was created for. I keep the existing comment about model and view staying in step, and add a note that the flags follow the bound entries even after recycling. The icon swaps still use the holder's views. That part of the behaviour on a recycled row still needs a separate look and is not part of this change. A test should bind entry A, start playback, rebind the same holder to entry B, and then fire onDone. It should assert that A's flag is false and B's flag is unchanged, for both the source callback and the translation callback.